The photo editor screen misbehaves once its view is recreated, for example after the fragment goes to the back stack and returns. The preview surface stays tied to the first view's holder. The image load can outlive the view and touch a binding that is gone. The percentage label for an effect may not fade, because the animation still points at the old label. Also, if the "show original" press is cancelled instead of released, the original image stays visible and undo/redo stay unclickable. All of this should work correctly on every view instance.

Right now `surfaceOutput` is a lazy property built from `binding.surfaceView.holder` the first time `initViews` touches it. The doc comment says it is closed in `onDestroyView`, but the lazy value is cached on the fragment. After the view is destroyed and rebuilt, `initViews` gets the already-closed output tied to the old holder. I'll make it a `lateinit var` and create a fresh `SurfaceOutput` at the top of `initViews`, so each view gets its own. I still need to check that the close in `onDestroyView` runs before `initViews` could run again, so an output is never replaced without being closed.

The bitmap load is launched on `lifecycleScope`, which is the fragment's scope. It can finish after `onDestroyView` and then touch `binding`. Moving it to `viewLifecycleOwner.lifecycleScope` cancels it along with the view. The `fadeOut` animator for `binding.effectPercents` was probably created once and keeps its first target. So before starting it I'll point `fadeOut.target` at the current `binding.effectPercents`. That is simpler than rebuilding the animator, and I still need to check where it is created.

The touch listener on the compare control only restores state on `ACTION_UP`. If a parent takes the gesture, for example through a scroll, the view gets `ACTION_CANCEL`. That leaves the original image showing, the control activated and the undo/redo buttons not clickable. I'll handle `ACTION_CANCEL` the same way as `ACTION_UP`. Tests should recreate the view and check that rendering, loading and the percent fade still work. A test should also send a cancel event and check that the visibility and clickability states are restored.